After picking a different theme from the settings screen and going back, the app should rebuild the settings screen and then the main screen in the new theme, and the main screen should still work normally. Today this round trip goes wrong. The rebuilt main screen has trouble setting up its window when restored fragments come back, and the media browser can report a connection after it has already been torn down. Either problem can break the recreated screen. Switching themes should leave a fully working main screen with both tabs, and the player tab should still be reachable and visible.

When the theme changes, the settings activity and then AudioRecActivity get recreated as the user navigates back. In AudioRecActivity.onCreate, super.onCreate runs first and supportRequestWindowFeature(Window.FEATURE_NO_TITLE) only comes after it. On a fresh start that order is harmless. On recreation, though, super.onCreate restores fragments, and those fragments already install the window's content. Requesting a window feature after the content is installed is too late and fails. So I move the feature request ahead of super.onCreate, and I extend the comment to explain why it has to sit there.

The second problem is in MediaBrowserHelper's teardown. It only calls mediaBrowser.disconnect() when isConnected() is true. If the activity goes away while the browser is still connecting, disconnect is skipped, the reference is nulled, and onConnected can still arrive afterwards against state that was already reset. That probably matters in exactly this flow, because the old main screen is torn down soon after it connects. I would rather disconnect unconditionally than add a guard flag in the callback. Calling disconnect while still connecting cancels the pending connection, so the late callback never comes. A guard would have to be kept in step with resetState. I still need to check that disconnect on an already disconnected browser does not throw; with the null check in front, it is only called on a browser we created.

The regression test belongs in SettingsActivityTest, which already drives controllers by hand and uses the MainScreen helpers. The test starts the main screen, opens settings through the drawer, clicks the "theme_page" preference, and launches ChangeThemeActivity from the started intent. There it clicks the dark option and destroys the theme activity. On restart it asserts with assertNotSame that the settings controller's activity is a new instance and that its fragment exists again. It then restarts the main controller and asserts the same about AudioRecActivity.

Identity alone would not catch a broken screen, so the test also pins down behaviour. The recreated TabLayout must have two tabs. Clicking the second tab must move the ViewPager to item 1, and getPlayerFragment().requireView() must be shown. That last check exercises the restored fragments, which is the path that hit the window-feature ordering. MainScreen.idle() between steps lets the work manager and service binding settle, so that late media browser callbacks would show up inside the test.